When a long video is published, its publish screen is already open before the export writes its final "longPic" entry, so the screen gets no signal that its frame is ready and waits with nothing to show until the export finishes. The screen should be told its media is prepared as soon as the export starts. GIF and photo publishing should keep working as they do now.

Today StoryUploader.onEvent(VideoEntry) reacts to one case only: a "longPic" entry at type 100 with a non-null option. For that entry it posts a VideoPreparedEvent with the entry's duration, then an UploadEntry carrying the written file's path. That timing suits GIFs and photos, whose publish screen opens after the export has started. A long video's screen is open earlier, though, and needs its frame before the "longPic" entry arrives.

I will also post a VideoPreparedEvent when the "longVideo" entry at type 20 comes in, which marks the export starting. I won't post an UploadEntry there, because no file has been written yet and the option may be missing. The type-100 path stays as it is. This means a long video probably gets VideoPreparedEvent twice, so the screen's handler needs to be checked for repeats. I will update the class comment to match. A test should open the LONG_VIDEO screen, post the type-20 entry, and check that the frame is ready before the export finishes.